The local variable names in SingleTurnCoil are cryptic and make the coil code hard to follow. Examples are `bfs` for the list of inputs, `dc` and `v` in the equation text for the path length and the current direction, `vec` and `vc` for ODE residual lists, and `v_odeBackupk` for the power ODE variable. Anyone reviewing the excitation logic or the displayed equations has to decode these first. The names should say what each variable holds, with no change at all to behaviour, generated equations, ODE definitions or displayed formulas. The sibling coil classes are getting the same cleanup.

SingleTurnCoil builds three things: its settings inputs, its equation display text, and the global ODEs for current and power excitation. All three work correctly, but the locals carry names that don't describe their contents. In createInputs the Vector `bfs` collects the two circuit FeatureInputs and the CoilExcitationMaker before the toArray cast to SettingsProvider[]. I'll call it `inputs`, since that is what the method returns.

In buildEquationText, `dc` holds either "2 \pi r" in AXI2D or the `d` symbol otherwise. It is the denominator of sigma·V over the conductor length. `v` holds "\phi" or "z", the unit direction of the current. A single-letter `v` sits awkwardly next to `voltage` on the same declaration line, and it reads as if it were a voltage. Naming them `length` and `direction` makes the Ohm's-law fraction and the inner products in the current conditions read like the formulas they produce. Both string branches and the conditions on AXI2D stay exactly as they are.

In the ODE section, the current branch gathers a single residual, the requested ICoil minus the suffixed ICoil variable, in `vec`. The power branch gathers two residuals in `vc`. In both cases the Vector is the list of equations passed to addOde, so `equations` fits both. They sit in separate branch scopes, so reusing the name is legal and there is no clash. In those scopes `equations` does shadow nothing else; the method-level `equations` is the EquationDisplay in buildEquationText, which is a different method. `v_odeBackupk` wraps `p_odeID`, the power ODE state, so `pOde` names it properly. The two residuals stay as they are: pOde minus Power, and pOde minus either half the real product of ICoil and VCoil in Frequency or Eigenfrequency analyses, or the plain dot product otherwise.

I'm not extracting helpers or changing the raw `Vector` types to generics here. The goal is a pure rename, and keeping the shapes identical makes review trivial. Changing types would touch the toArray cast and the addOde signature expectations, which I'd rather look at separately. I'm also leaving existing names like `vCoilID`, `p_odeID`, `ICoil` and `Power` alone. They already say what they are, and churning them adds noise.

The other coil classes, CoilFeature and MultiTurnCoilPhysics, have the same kind of names (`dcog`, `iddf`, `fdv`, `v`, `co`, `lowerObject`) and are being renamed in the same pass, so the family reads consistently. Nothing outside these methods refers to locals, so no callers need touching. I should still recompile to catch any missed occurrence, particularly in the longer equation method where `dc` and `v` appear several times.

For testing, behaviour must be byte-for-byte the same. The useful checks are these. The equation display strings for AXI2D and for a non-axisymmetric dimension should match before and after, for each excitation type: Current, Power and CircuitCurrent. The ODE names, state lists and residual expressions generated for current and power excitation, in both stationary and frequency studies, should be unchanged. createInputs should still return three providers in the same order.